In MCThemes_PanelPrevNextView, the history of viewed areas is kept in a raw collection. Every read has to cast the element to AreaDefinition, and the compiler gives unchecked or rawtypes warnings. I want the history to be typed so it can only hold AreaDefinition entries. Behaviour must stay exactly as it is, but the code should be cleaner, and a wrong type should fail at compile time instead of at runtime.

Right now `areas` is read through explicit `(AreaDefinition)` casts in `getCenterX`, `getCenterY`, `getAreaSize`, `getZoomLevel` and in the repeat check that compares the current area's center and `ZoomLevel` against the incoming values. The casts are needed because the collection is probably declared raw, so `get` returns Object. The fix is to give the declaration a generic parameter of AreaDefinition. Then each `areas.get(currentArea)` already returns the right type and the casts can go. I could keep the casts and suppress the warnings, but that hides the problem instead of removing it. The declaration and its initialization, and probably the import if a concrete list type is named, still need a look. Any add calls should already pass AreaDefinition instances, and I need to confirm that.

Semantics don't change. The `currentArea < 0` guards still return NaN or -1. The exact double comparison in the repeat check stays as it is. Index bounds behave as before. Callers outside this class that receive the list would need matching types, so that is worth checking. A test should confirm that navigating forward and back returns the same centers and zoom levels, and that the sentinel values still come back when no area is selected.